The pull-to-refresh check in the following-stream test passes once the new vote appears. It does not wait for the refresh header to close, and that closing does not reliably play out under Robolectric. The test should confirm both that the list refreshes to 14 items and that the pull layout stops refreshing, the way it would on a device.

Right now the test drags the refresh_layout and uses waitFor until votes holds 13 + 1 entries, then checks the top item. It never looks at whether the PtrFrameLayout has finished refreshing. The header closes by stepping a scroller against the clock, and Robolectric only moves the clock while an animation runs. So with the plain wait, the close either stalls or happens out of order. I'm switching to a pull-specific wait in the base class. It runs the main looper one task at a time and advances the clock a frame after each task. It checks the condition only when the looper is idle, and it gives up after a bounded number of iterations.

In this test I keep the layout as a PtrFrameLayout variable so the condition can also require that isRefreshing() is false. The result-rules test gets the same wait. In PullMoreHeadView, startLoading replaced its pulsing animator without cancelling the old one, so the old one kept looping. It now cancels first. The assertion still pins the count, the refresh end, and "bob asks 13" at position 0.